RealToastFactory cannot be used where the app asks for a ToastFactory. It is not a ToastFactory and Dagger cannot build it. It should be injectable and usable as the app's toast factory. Until it can find the foreground activity, it should report that no toast can be made.

Today ToastFactory is built only from an Application. Its makeToast is documented to return null when no toast can be made. RealToastFactory stands apart: it holds an ActivityListener, but it neither extends ToastFactory nor has an injectable constructor. Nothing can therefore receive it as a ToastFactory, and the empty RealModule has nothing to bind it to. Other classes across the app are probably also moving to concrete, injectable forms.

I'll make RealToastFactory extend ToastFactory and mark its constructor @Inject. A subclass has no Application to pass in, so I'll give ToastFactory a protected no-argument constructor that leaves application null. This is for factories that make toasts some other way. I prefer that to threading an unused Application through the subclass. Because the base field is null on that path, RealToastFactory must override makeToast so the base code never touches application. ActivityListener cannot yet name the foreground activity, so the override returns null, which matches the nullable contract. Callers presumably already handle null, but that is worth checking. I'll also fix the import order. A test should check that Dagger can inject RealToastFactory as a ToastFactory and that makeToast returns null.